Our view-binding code is full of explicit casts on findViewById results, such as (CachedImageView), (TextViewBase) and (DonutProgress). These casts are redundant with the current generic findViewById and are flagged as redundant-cast noise. They make constructors and holders harder to read. I'd like them cleaned out across the view holders, dialogs, adapters and fragments, with no change in behaviour.

In MonitoringPlanCardHolder the constructor looks up planImage, nameLabel, monitoredByLabel, adherenceDonut and trackersAdherenceIcon through rootView.findViewById, and casts each result to the field's type. Since findViewById is generic and returns the type being assigned to, the cast adds nothing. The assignment target already fixes the type, and the runtime check is the same either way. So removing the casts is purely cosmetic. A ClassCastException still happens if a layout id points at the wrong view class; it just happens at the assignment.

I'm doing the same sweep over the other holders, dialogs, adapters and fragments so the codebase is consistent. Some spots, for example the textViewTitle lookups in the health adapters, cast to a subclass such as MediumTextView while assigning to a wider TextView. There the cast is not redundant in the same way, so I'm leaving those alone. This needs no new tests. It only has to compile cleanly, and the screens should bind as before.